The network tests carry a lot of repeated plumbing. Queuing a canned body on the mock server takes a full MockResponse construction every time. Issuing a GET and waiting for its result takes three lines per request: build the Rec, hand it to HttpManager, then await it. This noise buries what each test checks, and it is spread across the HTTP client, manager and cache test classes. I want these tests shorter and easier to read, with the same coverage and the same assertions.

Right now each test in HttpClientTest and its siblings calls server.enqueue(new MockResponse().setBody(...)) once per canned body. Every GET follows the same pattern: build a Rec, call HttpManager.getInstance().httpGet on it, then assert on rec.await(). The TLS test in HttpClientTest does this three times in a row: once with no trust, once with a custom keystore and once with setFixNoHttpResponseException. Nothing is wrong with the behaviour. The tests are just verbose, and the same boilerplate shows up in HttpManagerTest and HttpCacheTest as well.

All three classes extend NetTestBase, and that class already owns the server and the Rec helper with its await(). So that is the place to add two things. The first is a varargs helper that queues plain-body responses in order. The second is a method on Rec that issues the GET and then awaits it. I'm keeping this on Rec rather than adding a free helper that takes a URL, because some requests need configuring before they are sent: the keystore, the fix flag, cache timeouts, a custom parser. A method on the instance keeps that setup step natural.

Some things stay as they are. Responses with a socket policy or a non-200 code still go through server.enqueue directly. Calls that pass a callback keep their explicit httpGet. Once nothing in HttpClientTest uses MockResponse, its import can go. The untrusted-certificate assertion loses its message string, which was String.valueOf of the result, so a failure will be a bit less informative. I accept that. Each test should still assert exactly what it did before, so these tests still passing is what will show the change is correct.